On the photo-album details screen, the comment list gets out of step after the user has scrolled through several pages and then posts a comment or a reply. The first page reloads, but the screen still treats it as a later page. The count in the comment header can also be wrong after loading more pages. Tapping like on a comment whose row is scrolled off screen can crash the app. Posting, liking and paging should keep the list and the count correct, with no crash.

When a comment or a reply is sent, handleComment and the reply callback's update call mPresenter.getComment(id, 1). Neither resets the page field. The list callback branches on `page == 1` to decide whether to replace the adapter data or append to it. So if the user has already loaded more pages, the reloaded first page is probably appended as if it were a later page, and the header is not refreshed. I'll set page = 1 before each of those reloads so the response takes the replace path. This matches how the request itself already asks for page 1.

The callback also assigns commentNum = data.size() for every response, including later pages. The comment says commentNum only means something for page 1 and that deletions count down from it. Loading page 3 currently overwrites it with that page's size, and the next delete decrements from the wrong base. Moving the assignment inside the page 1 branch keeps it at the value the header shows.

In setLike, getViewByPosition returns null when the row isn't currently laid out, and the direct cast-and-call then throws. I'll null-check the view and skip the image update in that case. The model's isLike is still set, so the row will render correctly when it is rebound. I'm leaving the likeNum parseInt logic alone.

Tests should check three things. After loading page 2 and then sending a comment, the adapter holds only the fresh first page and the header count equals its size. Loading a later page doesn't change commentNum. Liking a row that is off screen doesn't crash and still flips isLike.